Several observer and dispatch classes set view visibility with bare integers (8, 4, 0) and lean on comments to say which one is meant. Readers have to decode the numbers, and the comments can drift from the code. Visibility should be expressed by name instead, with the same behaviour.

In DispatchRunnable, the branch where Bluetooth is unavailable hides bluetoothLayout and bondedFilterLayout by calling setVisibility(8). A comment above the calls explains that 8 means View.GONE. The other classes touched alongside follow the same habit. MessageComposeStateObserver compares against 4 and sets 4 for INVISIBLE, and DispatchTask picks between 8 and 0. I will replace each literal with the View constant that has the same value. This needs an android.view.View import where it is missing, and the comment text that only translated numbers can go. Because the values are identical, behaviour does not change: both layouts still end up GONE.

I won't add local constants or a helper, because the framework constants already carry the meaning and are the idiomatic choice. The remaining literal call sites across the other files still need a look so that none is missed. A test, if any, should check that both layouts are GONE when Bluetooth is unavailable.